On the order details screen, typing just a "." into the clearing price or service price field crashes the app, because that text can't be turned into a number. Pressing pay when none of the goods match also crashes. Each case should be handled gracefully. For the no-match case, the pay button should come back and a "failed to get goods list" hint should appear.

In the clearingPriceET text watcher, the code strips "￥" and turns empty text into "0", then calls Double.parseDouble. A lone "." gets through the empty check and makes parseDouble throw. The total computation takes servicePriceStr from servicePriceET the same way, and a bare "." there probably fails in the same kind of parse further down. I treat "." as empty in both places: as "0" for the clearing price, and as "" for the service price so it joins the existing empty-string path. I don't wrap the parses in try/catch, because that would hide other bad input. Other half-typed forms such as "-" are probably worth a look too, since inputControl may already block them.

In the pay flow, the existing comment says the trailing-comma trim needs at least one matched item. With an empty sb, substring(0, -1) throws. Before trimming, I check sb.length() == 0. In that case I re-enable payBtn with !isBlocked, show get_goods_list_fail_hint, and return without starting PaymentMethodActivity.

Tests should pin down three things: entering "." in either price field does not crash, and the no-match pay path shows the hint and leaves the button usable.